The speed-check worker writes the cache-key prefix "speed_net_error_limit" as a literal string in two places, once for the lookup and once for the store. If the two copies drift apart, cached results silently stop being found. The key should be defined once and shared.

Right now SpeedCheckWorker builds its cache key by concatenating the literal "speed_net_error_limit" with the URL. It does this in getAsObject, where it looks up a cached SpeedCheckModel, and again in put, where it stores the result with 10 as the last argument. Nothing ties the two strings together. A typo or a later rename in only one of them would make every lookup miss, and nothing would report it. Other magic values in this area, such as the 30 * 1000 default timeout in Http, are moving into the shared Cons utility class, so the key prefix belongs there too. Keeping a private constant inside the worker would be the other choice, but it would split the configuration values across classes.

I'll import Cons and use Cons.errorLimitKey at both call sites. The 10 passed to put stays as it is, because this change is only about the key. Cons.errorLimitKey must hold exactly "speed_net_error_limit". If it differs even slightly, entries already in the cache become unreachable and the cached-result behaviour changes. A test should put a result for a URL, run the worker again for the same URL, and assert that the callback receives the cached model without a new request. It should also assert that the constant equals the old literal.